VerificationMethod still takes its string and drawable ids from the ResourceIds and DrawableIds holders and its enum-entries helpers from the unclear ej package. It should use the project's standard R resource references and Kotlin's enum entries support, like the sibling enums.

Right now VerificationMethod builds PASSWORD and EMAIL_PIN from ResourceIds.password_input_hint, ResourceIds.pin, DrawableIds.ic_vpn_key_black_24dp and DrawableIds.ic_mail_24px. Its EnumEntries types come from the ej package, whose meaning is unclear. The related enums (VerifyMethod, EntitlementType, EntitlementStatus, AccountActionType) are moving to kotlin.enums.EnumEntries/EnumEntriesKt, and EntitlementType, EntitlementStatus and PremiumStatusCard are moving to R. If this file stays on the old holders it becomes the odd one out, and it probably stops compiling once those holders are dropped. So I map each constant to R.string or R.drawable under the same name, and I import EnumEntries and EnumEntriesKt from kotlin.enums.

Nothing about the ids should change. They stay 1, 2 and 0, out of declaration order. UNKNOWN still carries 0 as its resource, and callers must check for that before use. I still need to confirm that the entries initialisation further down works with the new imports. A test should check that lookup by id returns the right constant, that the resource ids are non-zero for PASSWORD and EMAIL_PIN, and that UNKNOWN's resources are 0.